The group list's public tab offers a way into the prize groups. In the chat module that path is never registered with the router, so that entry point leads nowhere. Opening prize groups should bring up the ad-based activity the same way the community and community search screens come up.

Today the chat module's setup registers its screens with PathRouter: "/grouplist", "/community", "/community/search" and others. Nothing is registered for the prize-groups path, so a route to it has no activity behind it. The ad activity, AdBaseActivity, already exposes the path as PATH_PRIZE_GROUPS. I'll register that constant against AdBaseActivity next to the community routes rather than write the literal string again. Keeping one definition means the registration and any caller building the route can't drift apart. The import goes in with the other sdk activity imports.

The community test registers "/ad_prize_groups" by hand. That probably matches the constant's value, but I still need to check it. A test should open the prize groups the way the public tab does and confirm the router resolves them to AdBaseActivity. It should also confirm that "/community" and "/community/search" still resolve as before.